The order displays call a price-breakdown composable and pass a plain Kotlin function as the confirm callback. The price summary, as it stands, offers only a form that takes the internal callback type, so those call sites cannot reach it. The displays need to render the same price summary through the name and callback shape they already use.

Today renderPriceSummary takes every price field, the dialog message, the details label, the showDiscount flag and an onConfirm typed as vo4, followed by the composer and the changed/changed1/defaults ints. The order displays call renderPriceBreakdown with a kotlin.jvm.functions.Function0 instead. Rather than change renderPriceSummary's signature and disturb its current callers, I add a thin entry point under that name with the same parameter order. It only converts onConfirm by method reference (vo4) onConfirm::invoke and forwards everything else unchanged, including the composer and the three bit fields. OrderDialogs already uses this same adapter pattern in taxDialog and now in a showConfirmDialog overload.

Because all the flag ints pass straight through, default and changed handling stays exactly as renderPriceSummary has it. A test should render through the new name and check two things: the output should match a direct renderPriceSummary call, and tapping confirm should run the Function0 once.